Every screen that sends an authenticated request reads the session token through the general data service's `getToken2()`. Token access should come from one account-management source, so the whole app reads the current session token the same way. The profile-editing screen should follow that source for both its avatar and its field updates.

In the profile editor, two places build request maps with `group` set from `TileApplication.clientVersion` and `token` taken from `getDataService().getToken2()`. The first handles the uploaded avatar `imageUrl`; the second handles the single field named by `profileKey`. The same token lookup is repeated across many activities, fragments and listener classes, so the session is read through a data service rather than through something that owns the account. That is the need: one place that holds the token, which will probably make login and logout changes easier to handle later.

I will switch both calls to `getAccountManager().getToken()` and leave the other parameters unchanged. I will not wrap the params construction in a helper, because the other callers differ in `group` ("1" versus clientVersion) and in extra keys. The other callers, including static use through `BaseActivity` and the `fragment.` accessors, need the same change. A test should pin down that the `token` sent matches what the account manager holds.